Image URLs sized to a view's width are built through many differently named helpers: coverUrl, imageUrl, urlForWidth, build, forSize and forWidth. Callers reach them through ImageUrlBuilder, ImageUrls and even ImageUrls.ImageUrlBuilder. Together they make it hard to tell whether covers, logos, avatars and cards get the same sizing behaviour, and they invite drift. The project should use one consistently named way to request a width-sized image URL. In this fragment, both the school cover and the school logo should use it.

Right now this fragment loads the school cover with ImageUrlBuilder.coverUrl and the logo with ImageUrlBuilder.imageUrl. Each is passed the default-aware URL and the view's current width. Each appears twice, once inside the layout-change listener that rereads the ImageView after layout, and once on the direct path. Other callers use urlForWidth, build, forSize and forWidth for the same job. Whether the helpers behind these names actually differ still needs a look. If coverUrl and imageUrl apply different rules, switching to one width-based name could change what the server returns for covers versus logos. I want to confirm they reduce to the same width-sized logic before I collapse them.

I am routing every call site through a single withWidth entry point rather than keeping the per-kind names as wrappers. The point is that there is one name, and it describes the only input that varies. That means touching every caller in the project, not just this fragment. The feed rows pass a dimension resource instead of a measured width, and that still fits. The shimmer listeners and the deferred-layout handling stay exactly as they are. A test should pin down that withWidth produces the same URL the old helpers did for representative cover and image inputs. It should also check what happens at a width of 0, which the deferral exists to avoid.